In the TCP transport factory, the local variables holding the listening server socket and the connected client socket have cryptic two-letter names (`ss`, `sk`). This makes the socket setup and cleanup paths harder to read and review. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In `createTransportServer`, the result of `createSocketServer` goes into a local named `ss`, which is then passed to `TcpTransportServer`. In the client path, `createSocket` returns a `Socket` held in `sk`. The code then sets the receive and send buffer sizes and the SO timeout on it, wraps it in `TcpTransport`, and calls `close()` on it in the catch block before rethrowing. The abbreviations carry no meaning, and `sk` in particular is easy to misread next to the surrounding comments. I'm renaming `ss` to `serverSocket` and `sk` to `socket`, matching their types, because that is the most obvious reading for anyone scanning the method.

This is purely a local rename inside two method bodies, so nothing outside the file is affected. No signatures, fields, or comments change, and the order of calls stays the same. The one thing to check is that `socket` doesn't shadow a field or collide with another local in the client method. Only `this.receiveBufferSize`, `this.sendBufferSize` and `this.timeout` are referenced there, so I'll confirm there is no `socket` field before relying on the name. No new test is needed, since behaviour is unchanged. The existing transport tests should simply keep passing, including the path where socket setup throws and the socket is closed.